The order screen shows a wrong route distance and ignores the credit choice. When a walking leg's route starts after the drive result has come in, the drive distance is dropped from the total. After the segment route finishes, the route info is not refreshed. Choosing to continue in the credit dialog always sends credit choice "1", whatever the checkbox shows. The total should add up all legs, and the order should send what the user ticked.

The walk, ride and drive callbacks all add into totalRouteDistance. Both drawSegmentRoute and drawWalkingRoute set it back to zero when they start. So a walking request that begins after the drive result has arrived wipes out distance that was already counted. I take the reset out of drawWalkingRoute and leave it in drawSegmentRoute, which stays the one place that starts a fresh total. I also rewrite the comment there so it only mentions the walk case. The ordering race around that remaining reset still needs a look. In the drawSegmentRoute callback, the result is handled, including the branch that sets noReturnService and adds the return marker, but the displayed route info is never refreshed. I call updateRouteInfo() at the end of that callback, after both branches, so it runs either way.

In the credit dialog's continue handler, the code overwrites creditChoice with "1" before calling confirmOrder("1"). That ignores the checkbox. I drop the assignment so creditChoice keeps whatever the checkbox set. The "1" passed to confirmOrder is a separate argument and stays as it is. Tests should check that the total includes the drive distance when the walking leg starts after it, that route info updates after the segment result, and that an unticked checkbox is what gets sent.